The invalid-date branch in MessageTask (case 14) is hard to read and maintain. It works with a date input handler whose class, fields and methods all have single-letter or opaque names (h, a, c, G_2.f(), a()). The comment even has to describe the call as "dispatchEvent's sibling a()". Give these clear, descriptive names so the error-building path explains itself. The visible behaviour must stay exactly the same.

In case 14, the code casts target to the date picker handler class h. It reads the TextInputLayout from its field a and builds three strings from resources: the invalid-format message, the "use" hint with the payload's spaces turned into non-breaking spaces, and an example. The example formats today's date through the handler's field c, where today comes from G_2.f(). It joins the three with newlines, sets them as the error, and calls a() on the handler. Nothing is broken, but the names hide what each part does. So I'm renaming in place rather than restructuring. The class becomes DateInputWatcher, a becomes textInputLayout, and c becomes dateFormat. G_2 becomes UtcDatesBridge with f() as getTodayCalendar(), and the trailing a() becomes onInvalidDate(). I'll update the comment to match.

These are renames of declarations in other files, so the classes themselves must change too. Every other reference to h, G_2 and their members across the project needs a search and update, or the build fails. I need to check that a() on the handler isn't overloaded or shared with a different meaning elsewhere before I rename it. Behaviour should not change at all: the same three resource strings, the same non-breaking-space substitution, and the same newline-joined error text. A test should feed an invalid string and assert the exact error text and that the invalid-date callback fires once.